The generated event classes, such as UnitsBlockView, override PaltaEvent methods named only a, b, c, d, e and f. Nobody reading or reviewing an event can tell from the name which method builds the property map, the proto, the JSON payloads, the target list or the platform name. The members should have descriptive names, consistently across every event class, so the code can be read and maintained.

Right now UnitsBlockView drops a null currentUnit, so a() builds a map that is either empty or holds just "current_unit". b() and e() both wrap that map in a JSONObject. c() builds the EventPayloadUnitsBlockView proto, setting currentUnit only when it is present. d(platform) always returns "UnitsBlockView", and f() lists the PALTA target. The single-letter names carry no meaning. I have to trace each body to learn its role, and it is easy to mix up b() and e(), since their bodies do the same thing.

I'm renaming by role: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a pure rename, so every body and every null-handling rule stays as it is. The PaltaEvent interface has to change at the same moment, together with every implementing event (UnboxingStepDone, UnitsChangeDone and the others), and the comments that name the old methods need updating too. Callers of these methods in the dispatch code probably need the rename as well, which I still need to check. A test should confirm that a null currentUnit still gives {} from both JSON methods, and that a present value gives {"current_unit": value}.